AlbumActivity and several other activities bind their Rx subscriptions to the destroy event through a LifecycleEvent type. Its package path is inconsistent from file to file, and it does not match the RxLifecycle activity events the base activity uses. These screens should bind to the library's activity event so they compile and dispose at destroy.

Right now AlbumActivity loads all images on the io scheduler, observes on the main thread, and composes bindUntilEvent(LifecycleEvent.DESTROY) before filtering with hasAlbums and showing the first folder. The LifecycleEvent import comes from a package named LifecycleEvents, and other files import it from lifecycle, lifecycleevents and so on. The name is unclear and does not line up with the RxLifecycle 4 ActivityEvent that bindUntilEvent on BaseActivity probably expects. I'll swap the import for com.trello.rxlifecycle4.android.ActivityEvent and pass ActivityEvent.DESTROY. The pipeline order and the DESTROY choice stay exactly as they are.

I could add a local alias type, but pointing straight at the library enum is simpler and fits the other activities. These include PhotoReviewActivity, UserInfoActivity, MainActivity, NewPhoneActivity, UpdateNicknameActivity and the JS action handler. All of them need the same import change. A test should check that the album-loading subscription is disposed when the activity is destroyed.